The splash ad listener classes still depend on a string-decoding helper in the `stringdecoder` package, named `Codec`. That helper is being consolidated with the other build-related utilities in the `buildinfo` package. The splash load listener, and its sibling interaction, download and presenter classes, should resolve their event and failure strings through the consolidated helper. Nothing they report may change: same event arguments, same failure code, same ad unit id. Until every caller moves over, the old package cannot be retired without breaking the splash flow.

Right now `SplashLoadListener` imports `stringdecoder.Codec` and calls `Codec.decode` with two byte arrays wherever it needs a string. In `onError` it builds the first two `reportEvent` arguments this way and passes the SDK message as the third. In `onTimeout` it makes one bare decode call whose result is discarded, then builds all three `reportEvent` arguments and the message for `listener.onShowFailed(2100, …, presenter.getAdUnitId())` the same way. The null-ad branch of `onSplashAdLoad` follows the same pattern.

What drives this is the move of the decoding helper into `buildinfo.ByteStringHelper`. The callers have to follow it, or `stringdecoder` cannot be removed. I could leave a forwarding `Codec` in the old package, but that keeps two names for one job and lets new code keep reaching for the old one. I'd rather switch every call site directly. That is a rename of the import and the class qualifier and nothing else. The byte-array arguments stay exactly as they are, the call order and count stay the same, and the surrounding `logDebug` and `mixValue` calls and the posted `SplashErrorRunnable` are untouched.

The one thing I have to be careful about is that `ByteStringHelper.decode` really has the same signature and returns the same string for the same inputs as `Codec.decode`. I still need to check that in the helper itself. The discarded decode call in `onTimeout` should be kept too, in case the helper has side effects I'm not aware of. The same swap is needed in `SplashInteractionListener`, `SplashDownloadListener` (including the `String.format` templates) and `TtSplashPresenter`. A project-wide search for remaining `stringdecoder` imports should come back empty before the old package goes.

For testing, I'd pin down that the two helpers return identical output for the same key and data bytes, including empty arrays. I'd also check that `onTimeout` and a null `onSplashAdLoad` still call `onShowFailed` with code 2100 and the presenter's ad unit id. Finally, `onError` should still forward the SDK message unchanged as the third `reportEvent` argument.